On startup, the initial pass that reads remote config values can run before the bundled default values are registered. When that happens it sees missing or wrong values. Config values read at launch should always reflect at least the bundled defaults.

Today fetchRemoteConfig calls setDefaultsAsync with RemoteConfigDefaults.load(this) and does not wait for it. It then starts fetchAndActivate with a FirebaseConfigListener, and right away launches ConfigUpdateTask in lifecycleScope to read the keys. Because setDefaultsAsync finishes later, the launched task can read the config before the defaults exist. Whether it does depends on timing, so values can differ from one launch to the next. Under a test runner like Robolectric this probably shows up as flaky state.

I'll move the ConfigUpdateTask launch into an addOnCompleteListener on the setDefaultsAsync task. I'll leave fetchAndActivate and its listener where they are, so the network fetch still starts immediately. I'm using the complete listener rather than a success listener so the read still happens if setting defaults fails. A comment will note why the launch sits there. A test should check that the values read at startup match the bundled defaults before any fetch completes.